The audio player's onError handler branches on bare integer error codes (1, -110, -1004, 100), so it is hard to tell which media failures trigger a re-download and which end playback. The checks should read as the platform's named media error codes, with behaviour unchanged.

Right now onError in AudioPlayer compares the incoming code against literals. Code 1 calls ReciteAudioManager.downloadAudio with the player and url. -110, -1004 and 100 take the branch that shows the no-network toast when DeviceUtils2.isNetworkConnected() is false, and the comment says those codes end playback through onCompletion. The numbers correspond to Android's MediaPlayer error constants: MEDIA_ERROR_UNKNOWN is 1, MEDIA_ERROR_TIMED_OUT is -110, MEDIA_ERROR_IO is -1004 and MEDIA_ERROR_SERVER_DIED is 100. So I import android.media.MediaPlayer and use those names rather than defining local constants, which would just copy framework values.

This is purely a readability change. Each constant has to equal the literal it replaces, so every code stays in the same branch. The existing comment still refers to "code 1", which stays accurate. A test should pass each of the four codes, plus one unlisted code, into onError and check that the same branch runs as before: download for unknown, the network check for the other three, and neither for the rest.